When a box starts a new page run, the first page is placed on the wrong side. The left/right decision reads the box's direction value where it should read its break-before value, and it reads the style index where it should read the direction. Left-page and right-page breaks are not honored, and recto/verso do not follow ltr/rtl. The first page should land on the side that break-before and direction require, since this drives spread layout.

Today the page-run setup in DocumentRenderingHelper switches on `box.getStyle().getDirection()` and compares `getIndex()` against 0 or 1. The case values 6, 7, 8 and 9 only make sense as break-before keywords: left page, right page, recto and verso. The comparisons against 0 and 1 only make sense as ltr and rtl. So the switch should run on `getBreakBefore()`, and the inner tests should use `getDirection()`. Case 6 stays false and case 7 stays true. Recto and the default start on the right when the direction is 0. Verso starts on the right when it is 1. I am keeping the default branch matched to recto, so unlisted break-before values keep that behavior. I am also rewriting the comment so it names these meanings rather than bare numbers.

The same cleanup of the style API touches this file in one more spot. `renderStyles[0]` is currently filled from `box.getStyle().getRenderStyle()`. `getStyle()` probably already returns the `RenderStyle` now, so I will use it directly. Whether that holds across the whole codebase still needs a look. Sibling files are moving to the same accessor names, such as `getPageName`, `getElement`, `getPropertyCSSValue` and comparing position against `PositionType`, so this file has to compile against those. A test should build boxes with break-before 6, 7, 8 and 9, plus one unlisted value, each under direction 0 and 1. It should check which side the first page lands on, paying most attention to verso with rtl and recto with ltr.